The hallway piece's staircase section is generated as solid cobblestone, which blocks the passage it should open. The upper entrance, the lower exit and each stepped slice of the stairway should instead be carved out as empty space, so players can walk through the structure as intended.

In HallwayPiece, once the liquid check passes, the code calls fillHollowBox on two end volumes: one at y 5–7, z 0–1, and one at y 0–2, z 7–8. It then steps a slice per iteration down a diagonal over z 2+i. Every call passes cobblestone as both the edge and the interior state, so the very volume that should be the walkway ends up solid. The loop shape and bounds already trace the descending passage, which tells me the intent is to clear these regions, not fill them. The fix is to pass air for both states and keep the coordinates as they are, rather than rework the geometry.

The configFlag early break stays as it is. When the flag is nonzero, only the first slice is carved, and I leave that alone. The outer shell of the stairs probably comes from other calls or surrounding terrain, which still needs a look. A test should generate the piece in solid stone and check that the two end boxes and the stepped slices read as air, and that a box containing liquid still returns false with nothing changed.